The profile nickname screen, like several other fragments in the app, refers to the Android lifecycle library through short, unclear names: a type called n for observers, t for the view-model provider, and a method a for both observing and receiving updates. Nobody can tell what the code does without tracing those names, and the code probably doesn't build against the published support and architecture libraries. The screen should use the libraries' real, documented names throughout. Its behaviour must stay exactly the same: the same loader handling, user updates and linked-account flow.

Right now observeViewModel builds three anonymous n instances: one for ApiResult status, one for UserProfile, one for Boolean. Each overrides a single method a. It registers them by calling a(this, observer) on the three LiveData getters. In onActivityCreated the view model comes from t.a(this).a(ProfileViewModel.class). That shape lines up with the lifecycle Observer and its onChanged callback, with LiveData.observe(owner, observer), and with ViewModelProviders.of(owner).get(class). So I'm going to rename each use to those names. The bodies of the callbacks stay untouched, and so do the loader switch, the FpsUtils.currentUser assignment and the Boolean check. This is a naming fix, not a behaviour change.

I'll match each call to its real counterpart one by one rather than adding wrapper helpers or a base-class observe method. The other fragments use the same pattern and need the same one-to-one renaming, so a new layer would only add indirection. I'll keep the view model scoped to this fragment with of(this). TransactionDetailFragment scopes its view model to getActivity(), and switching scope here would change which ProfileViewModel instance is shared, which is out of scope. The status, user and linked observers are declared with a raw type and a parameterised anonymous class. I'll keep that as it is: observe accepts it, and tightening the generics isn't needed for this task.

Other files need the same treatment, each in its own way. Several fragments use observe, TransactionDetailFragment uses Picasso.get().load().error().placeholder().into(), RequestMoneyFragment needs BottomSheetDialog and AppCompatActivity, and the list screens need setOrientation and addItemDecoration. The remaining files still need a look for leftover short names. A test should check that the fragment compiles and that each observer fires on emission. It should cover START showing the loader and other statuses hiding it, a profile emission setting FpsUtils.currentUser, and a true linked result moving the flow on.